Each test in the sync service test class registers the shared bus subscriber by hand partway through its body, while unregistration already happens automatically after every test. The registration should be handled once per test in the same symmetric way, so new tests cannot forget it and the register/unregister pairing is easy to see.

Right now the class has an @After method, unregister, that calls BusProvider.unregister(subscriber), but each test calls BusProvider.register(subscriber) itself after signIn (and, in the unknown-session test, after putting "expired" into AppConfig). That setup is repeated three times, and any new test that forgets it would probably fail to see posted events, or the @After unregister could run on a subscriber that was never registered. I'll add an @Before method that registers the subscriber and take the inline calls out of the three tests. That mirrors the existing @After and keeps the lifecycle in one place. A base-class hook in ServerTest is another option, but the subscriber belongs to this class, so it stays here.

The one behavioural difference is timing: registration now happens before signIn and the session tweak rather than after. If signIn or AppConfig.put posts anything on the bus, the subscriber would now receive it. That needs a quick check. The tests should still pass unchanged if events are only captured from the sync run.